Two data-loading methods have misspelled names: BrandListLayout's private getBrandhData and ProductTypeListLayout's public getProducttypeData. The typos make the code harder to read and search, and the public one leaks into every caller. The methods should be renamed to their intended spellings with no change in behavior.

BrandListLayout calls its private getBrandhData from the constructor before buildUI. In createProductTypeList it calls productTypeLayout.getProducttypeData(model.name) in both branches, the one that reuses an existing ProductTypeListLayout and the one that creates a new one. Both names are simple typos, a stray "h" and a lowercase "t". I am renaming them rather than adding correctly spelled wrappers, so no duplicate entry points are left behind. The method bodies stay as they are. That includes the existing quirk, noted in the comments, that a failure in the create step is only logged while the open and query still run.

Because getProducttypeData is public, every caller has to move with the rename. The two calls in BrandListLayout are updated in the same step. Other classes may call it too, so I still need to search the project for any remaining references to the old name, including reflective or string-based uses, which a compile would not catch. No new test logic is needed: a clean build plus the existing screens loading brands and product types the same as before is the check that matters.